The home page takes its header and footer pictures from the TOP_STYLE and BOTTOM styles in the home-data response. These come in the styleList of a component whose code is none of the known component codes. When the response has no such style, or carries it somewhere unexpected, the page should still load. The header and footer should stay as they are, and the component list should still reach the caller. Today a missing style should not be able to break loading of the whole home page.

Right now DataRepository keeps the style codes, the _topStyle and _bottomStyle LiveData, parseData and getStyle all private. getStyle returns a non-null Style, passed straight through from ComponentHelper.getGlobalStyle. That contract assumes a matching style always exists, and nothing on the receiving side can express "not found". The page's own styles also live in a component that parseData deliberately leaves out. So whoever handles the response has to dig them out separately, and it has no safe way to learn that one is absent.

I'll let the response handler, HomeDataObserver, run as its own internal class in the same package. It walks every module and uses optJSONArray on "styleList", so modules without one are skipped. It gathers all styles into one list and asks getStyle for TOP_STYLE and BOTTOM. getStyle becomes nullable, and each LiveData is assigned only when a style is found. Then it hands the array to parseData as before. That means the constants, the two mutable LiveData and parseData move to internal visibility rather than being wrapped in new accessors. getGlobalStyle probably needs to return a nullable value as well, and I still need to check that. parseStyle switches to a MutableList, because ComponentWrapperBean.styleList is becoming mutable.

Edge cases: a response with no style component at all, a style component missing one of the two codes, and the same code appearing in several modules. For that last case, whichever match getGlobalStyle picks wins. A test should feed arrays covering each of these. It should check that topStyle and bottomStyle stay unset when their code is missing, that they hold the matching style when present, and that the component list still reaches result in every case.